When a video puzzle's details finish loading while the app is in the background, the result is thrown away. When the user comes back, the description screen stays empty and never shows the video player or any content. A load that completes in the background should still end with the puzzle shown once the app returns to the foreground.

Today onDownloadLoaded only accepts a result when the fragment's lifecycle is at least STARTED. It then stores the puzzle, sends the "start" progress event and calls showContent. Otherwise it does nothing, so videopuzzle stays null and nothing is built. I could hold on to the dropped VideopuzzleDetail and show it in onStart, but a result that arrived while stopped may be stale. I prefer to loader-restart: remember that a load ended while not started, and in onStart clear that mark and call startDownload again. This also keeps the "start" event and showContent on the existing started-only path. I reset the mark before reloading so that repeated onStart calls don't fire duplicate downloads. The doc comment on onDownloadLoaded has to change to describe the reload.

The test should launch MainActivity and pause and stop it. Then it adds a description fragment for slug "97" while stopped, waits until the server has seen the request, and idles the main looper so the answer lands in the background. After restart and resume, it should wait until a VideoPlayerView turns up in the fragment's view tree.